The task model keeps a task's priority in a field, setter and getter named after a sort key or sort index. Every screen that shows or edits priority (sub-task editing, task editing, the feed card, the sub-task list) and the local database code go through those names. This is misleading: nothing uses the value for sorting. It holds the priority codes "2", "3" and "4", the database column is already called "priority", and so is the request parameter. I want the model and all its callers to call this value priority, with no change in behaviour, so the code reads honestly and new code does not misuse it as an ordering key.

Right now `Note` stores priority in a `sortIndex` string, written through `setSortKey` and read through `getSortIndex`. The getter returns "0" when nothing is set. In this fragment the value feeds the "priority" pair in the request list. It also drives the bottom sheet's radio selection and the priority subtitle via `TaskUtils.getPriorityName`. It chooses the red/grey/blue colour and the High/Medium/Low text, and it is written back after edits, with 0 defaulting to 3 in one builder path. Nothing here treats it as an ordering key. Every use is a priority code.

The problem is naming only. The data already flows under the right name at both edges. The database writer puts it into the "priority" column, and the request sends it as "priority". Only the model layer calls it a sort key, so anyone reading `task.getSortIndex().equals("2")` has to know by folklore that this means High.

I'll rename the field to `priority`, `setSortKey` to `setPriority`, and `getSortIndex` to `getPriority`. I'll keep the String type and the "0" default exactly. I considered adding the new accessors as aliases and leaving the old ones in place, but that keeps two names for one value and invites the drift to come back. Changing the type to int would be a real behaviour change and would touch the database and request paths. It belongs in separate work, so this stays a pure rename.

On edge cases, behaviour must not move. `Integer.parseInt(task.getPriority())` still throws on a non-integer string, and the null-to-"0" default is what keeps the parse from seeing null. The check `task.getPriority() != null` before the radio switch becomes trivially true because of that default. That was already the case before, and I'm not changing it here. The colour branch still maps "2" to red, "3" to grey and everything else to blue, labelled Low only for "4". Some comments in this file and in others still say "sortIndex". They should probably be reworded to say priority so they match, but that is cosmetic.

Every caller has to move together or the build breaks. That means this fragment, `TaskEditFragment`, `FeedViewHolder`, `SubtaskAdapter`, and `StreamDatabaseHelper`, both where it reads cursor index 29 into the note and where it writes the "priority" column. Further users of the old accessor names probably exist elsewhere in the project, so I'll search for every reference to `getSortIndex` and `setSortKey` before finishing. Any reflection- or serialisation-based mapping that keys on the field name `sortIndex` also needs a look, because renaming the field could silently change a JSON key.

A test should pin that a freshly built `Note` returns "0" from `getPriority`, and that set-then-get round-trips "2", "3" and "4". It should check that loading a row from the database puts column 29 into priority and that saving writes it back under "priority". On the UI side, a check that "2", "3" and "4" still produce High/red, Medium/grey and Low/blue would confirm the rename changed nothing visible.